The preferences screen can show choices that differ from what is stored. If it is opened and closed before the user agrees, the next opening should show the agreed consent, with every switch on. After a save, reopening it should show exactly what was saved. Also, when the user opens the preferences from the notice's "Learn more" and saves there, the notice should close and stay closed on later starts, just as it does after a choice on the notice itself.

The preferences probably build their switch states once, from a model that outlives a single opening, and then keep them. So the first dismissed opening fixes what later openings show, even after `setUserStatus` has changed the stored consent, and a save may not be reflected on the next opening either. I would reload the purpose and vendor states from the consent repository each time the preferences open, rather than clearing state on dismiss. Reloading on open also covers consent that changes while the screen is closed, for example through the notice or the API. Separately, saving from preferences that sit over the notice has to end the notice itself, so the saved choice counts as the user's answer and the notice does not come back on the next start. That path still needs a look to see where the notice decides it is done.

For tests, I first open and dismiss the preferences, then set agreed status and reopen. Every switch must be on. Then I switch off "Select basic ads" and object to "Measure content performance", save, and reopen. That switch must be off, with exactly two switches off. In the notice test I press "Learn more", agree to all, switch off two purposes, and save. The notice must go away, the disabled purposes must be exactly `select_basic_ads` and `cookies`, and a new start must show no notice. To reuse the row lookup there, `control` needs package visibility.